The local variable in ActividadDetalleAgenda that holds the screen width in dp is named dpHeight, which misleads anyone reading the column-width cap logic. Rename it to describe what it really holds. Related screens share the same naming confusion and need the same cleanup, with layout behavior left exactly as it is.

In ActividadDetalleAgenda the code divides outMetrics.widthPixels by density and stores the result in dpHeight. That value is a width in density-independent pixels, not a height. It is then handed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which converts it back to pixels and stores it in width. The existing comment says width equals widthPixels and gives the 1080 → 720 example. The only defect is the name. I rename it to dpWidth and leave the arithmetic alone, so the two-thirds cap keeps its current value.

I could remove the round trip, since it just rebuilds widthPixels. I leave that out of this task because it is a behavioral cleanup, and float rounding could move the cap slightly. The other screens mislabel the same quantities: screenWidthDP and screenWidthDp hold pixels, and widthPixels holds dp. They get matching renames. No test is needed beyond checking that column widths stay the same.